In the JD merchant receipt printing, the loop variables for side dishes and flavor preparations have misleading names. The flavor loop reuses `mft`, a name the side loop uses for its row array. This makes the print logic confusing to read and maintain. The names should say what they hold, with no change in printed output.

In `printJdMerchant`, for each item, the code adds a row for every entry in `sideList` prefixed "-加料：" and for every entry in `flavorList` prefixed "-做法：". The names fight each other. The side loop calls its element `mps` and its row `mft`. The flavor loop then uses `mft` for the element and `meft` for the row. A reader can easily mix up which value is the text and which is the array. I rename the elements to `side` and `flavor` and the rows to `sideRow` and `flavorRow`. That matches how the kitchen JD printer in the other file now names its flavor loop, which had wrongly used `side` for flavors.

This is purely a rename inside lambdas, so string templates, row shape and ordering stay the same. Nothing outside these loops refers to the old names. A test should print a receipt with both sides and flavors and check that the rows are identical to before.